The back-key handler in the health data edit screen uses the unclear parameter names `i` and `keyEvent`. That makes it harder to read than Android's usual `onKeyDown` signature. Rename them to the conventional names so the override reads clearly. Behaviour should not change.

Right now `onKeyDown(int i, KeyEvent keyEvent)` checks `keyEvent.getKeyCode()` against `KEYCODE_BACK`. On back, it calls `setResult(RESULT_OK)` only when `isRefresh` is set, then calls `finish()` and returns true. Any other key is passed to `super.onKeyDown(i, keyEvent)`. The logic is fine. The name `i` just hides the fact that it is the key code, and a reader has to think about which of the two values the check uses. I'm renaming the parameters to `keyCode` and `event`, matching the framework's own naming.

This is a rename within one method, so nothing else needs to change, since callers bind by position. I considered switching the check to compare `keyCode` directly, which would be more idiomatic. I'm keeping `event.getKeyCode()` so behaviour stays exactly the same. No new test is needed. An existing check that back still sets RESULT_OK only after an acute-attack change, and finishes either way, covers it.